The test suite has several overlapping ways to read the last toast and to stub a backend answer. Some tests call a bare toast() or answer(...) from their base class, and others go through SignedIn.toast() or a restore(...) helper. Tests then depend on which base class they extend, and cleanup is spread unevenly across them. Test code should read toasts in one way and stub the backend in one way, whichever base class a test uses.

Right now SettingTest, which extends MineTestBase, reads toasts through an inherited toast() and stubs responses with an inherited answer(path, json). MasterTaskTest does the same job through SignedIn.toast(), and TaskTypeFromTest uses a restore(...) helper plus an @After hook to put data files back. MasterTaskTest also has its own @After that signs out and re-answers LIST. The cause is that each base class grew its own shortcuts. I want a single toastText() available to every test, probably defined in a shared base, so the name reads clearly as "the text of the last toast". Stubbing should always go straight through backend.answer, since tests already hold the backend for count and lastBody. Once that's in place, the per-class wrappers can go.

The edits in SettingTest are mechanical. The logout, version-check, and refusal tests call toastText(), and the refusal test stubs "base/app/version" through backend.answer. The expected strings stay exactly as they are. Dropping the per-test @After restores only works if stubbed answers are reset between tests somewhere shared. That probably has to move into the common base, and I still need to check it. The existing assertions will show whether anything breaks: an answer left over from one test would make the next one fail.